Rotating the main screen while on the Favorite page breaks it. Afterwards the activity's Favorite field no longer refers to the page the pager actually displays, so anything that updates favorites through that field misses the visible list. A restored pager can also hit the search menu item before the menu exists, which can crash. The rebuilt menu shows search on Favorite, where it should be hidden. The Realm instances opened by activities are never closed, and leaving the splash early still opens the main screen later. Rotation should keep things working and these resources should be released.

Right now onCreate always assigns a fresh FavotiteFragment to favotiteFragment. The adapter hands that instance out for page 2, which works on a first launch. After a configuration change, though, the fragment manager restores the fragment that was already attached, and the pager shows that one. The field then points at a new, never-attached instance. Any code that reaches the Favorite page through the field talks to a fragment with no view.

I want the field to follow the restored fragment. Restored fragments are attached during super.onCreate, so overriding onAttachFragment and keeping any FavotiteFragment that passes through catches the restored instance before my own code runs. Then onCreate only creates a new one when the field is still null. On a cold start nothing has been attached yet, so the field gets a fresh instance as before. Creating the fragment through the adapter is the other option the code points to, but the adapter already relies on this single field. Making the field correct keeps every caller unchanged. I'll update the field's doc comment to describe this.

The second problem is searchItem. It is assigned only in onCreateOptionsMenu, but a pager restored after rotation fires onPageSelected before the options menu is created. Every dereference there, collapseActionView and the setVisible calls, then throws. I'll guard each of those with a null check. Skipping them leaves the menu to set its own state, so onCreateOptionsMenu has to apply the same visibility rule when it runs. Pages 0 and 1 show search and pages 2 and 3 hide it, so I'll set visibility from viewPagerMain.getCurrentItem() < 2. Without that, a menu rebuilt on the Favorite or Setting page would show search, because the item's default visibility would win. onPause still dereferences searchItem without a check. It runs after the menu exists in normal flow, so I'll leave it and note that reliance in the comment.

Because the activity is now recreated on purpose, leaks matter more. MainActivity opens realm with Realm.getInstance on the UI thread and never closes it. Each rotation would leave another instance open. I'll add onDestroy to close it, and do the same in DetailVideoActivity and DetailPlaylistActivity, which probably open their own instance the same way. SplashActivity posts a delayed runnable on an anonymous Handler. If the user leaves before the delay ends, the runnable still starts MainActivity. I'll keep the handler in a field and remove its callbacks in onDestroy so an abandoned splash opens nothing.

There are a few edge cases to keep in mind. onAttachFragment could in principle see more than one FavotiteFragment, and the last one attached wins, which should be the pager's page. The realm field must be non-null by onDestroy. It is assigned at the end of onCreate, so an exception earlier in onCreate would make the close fail, but that path already fails anyway. I should also check whether any other code closes realm, so it isn't closed twice.

A Robolectric test should launch MainActivity, navigate to Favorite through the navigation view, idle the main looper, recreate the controller and idle again. It should then assert that favotiteFragment.getView() is the same view as the Favorite page the pager holds. It should also assert that the toolbar menu's search item is not visible. Finishing without an exception covers the onPageSelected crash.